The answer-recording code in QuestionButtonListener is cluttered with casts on the checker's `target` and `source` fields. These casts repeat types the fields probably already declare, so they only add noise. Wrong and right answers should be recorded exactly as they are today, and the code should read cleanly without the redundant casts.

When the answer is checked and `flagOne` is false, a wrong answer (no answer present) fills in `checker.target` with the progress state's `start`, the current size of the `AnswerList` as `end`, and the formatted current date, then appends it to the source list. A right answer walks the source list and removes the first entry whose `start` matches. Each access casts `checker.target` to `AnswerEntry` and `checker.source` to `AnswerList`. I'll drop those casts. That only compiles if those fields are declared with those types, and I still need to confirm that on the checker class. The same cleanup is underway in the other mappers and StoreBase, where generic collections or string concatenation make `(Integer)` and `(Question)` casts unnecessary.

I'm keeping this narrow. The `(ProgressState)` casts on `progressState` and the per-item `(AnswerEntry)` cast in the `Object` loop stay, because I haven't confirmed their declared types. Behaviour must not change: the order of assignments, the use of `size()` before the add, and the break after one removal all stay the same. A test should pin down that a wrong answer appends one dated entry with the right start and end, and that a right answer removes only one matching entry.